The intent-launching code in IntentLauncher, along with similar spots elsewhere, spells out raw platform strings such as "android.intent.action.VIEW" instead of the framework's named values. Readers should be able to tell at a glance which action is meant, and typos should get caught at compile time rather than fail silently at runtime. Behaviour must not change.

IntentLauncher has two cases. Case 0 builds a VIEW intent for a mailto: address taken from the current AppConfig. The default case builds one for the privacy policy URL. Both read the config at click time, and both swallow ActivityNotFoundException, so the click does nothing when no app can handle the intent. Both pass the action as the literal "android.intent.action.VIEW". That works, but it is fragile to typos and harder to read. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. I am not restructuring the duplicated try/catch or the config reads. This is a readability cleanup only.

The same literal-to-constant swap belongs in the other places that build intents or query the platform. ActionCallback has the same VIEW intent. The input-method service lookup should use Context.INPUT_METHOD_SERVICE. The SDK checks against 28 in GraphicsLayer should use Build.VERSION_CODES.P. There is no new behaviour to test. Existing click behaviour should stay as it is: the right URI is opened, and a missing handler is still ignored.